Robolectric tests that open the app as an onboarded user each set it up their own way. Some only flip the onboarding flag, sometimes by writing the raw "appStorage" preference, and skip the anonymous sign-in and the users/{uid} profile that real onboarding creates. Every test should start from the same realistic post-onboarding state, so screens that need a signed-in user behave as they do in the app.

In StartApp.start, when the fling.onboarded system property is "true", the code already does the full job inline. It sets onBoardingFinished through AppDep's AppLocalStorage, signs in anonymously with FirebaseAuth, and saves a UserProfilePdo for the current uid through FirebaseUserRepo on the "main" FirebaseApp's Firestore, inside runBlocking. CatalogueTest, BookPageTest and TextReaderTest set only the flag, and the two reader tests do it by writing the "appStorage" shared-preferences key directly. I'll move the StartApp block into one shared top-level helper in the com.valdarix.fling test package and have all four call it before launching MainActivity. Once StartApp no longer uses AppDep, I can drop that import.

The helper should sign out before signing in anonymously. A user left over from an earlier test would otherwise carry over, and each test should get a fresh uid. Resolving the application through RuntimeEnvironment lets it work without an App instance passed in. Since repositories now do real work on their own threads, TextReaderTest's idleUntil probably needs to advance the main looper by fake time rather than only idle it, so delayed UI work can run. The tests should pin down that MainActivity opens on home with a signed-in user whose profile exists.